The utility called for exception reporting is named CrashReporter, yet it also holds version checks and WebView user-agent lookups, and most callers report non-fatal errors rather than crashes. Callers across the app, including the widget update receiver, should use one accurately named reporter.

Today the widget update receiver calls CrashReporter.reportException in two places. One is when the context or its resources are still null after getting the application context, just before the broadcast is dropped. The other is the catch-all Throwable handler around the update work. Neither is a crash: both log and carry on or return. The same class also answers questions like supportsMultiWindow and supportsClipReveal, which have nothing to do with crashes. So the class is being renamed to ErrorReporter, and those checks become isNougatOrLater and isMarshmallowOrLater.

In this file the change is only the import and the two reportException call sites. The arguments and control flow stay as they are. A rename is better than keeping a forwarding alias, because an alias would leave two names callers could drift between. Every other caller has to move too: the LG bulletin widget, ActivityTracker, WebViewRenderClient and the Kotlin NoteEditorBridge, and probably more that I still need to search for. Compiling the project is the main check that nothing still refers to CrashReporter.